When a large image is resized, it is decoded at full size, even though it is about to be shrunk. The sample size should come from the image's real dimensions, so big photos decode smaller and use less memory. The output file should also be closed properly when writing fails.

Right now `calculateInSampleSize` is handed a brand-new `BitmapFactory.Options` instead of the `options` that hold the decoded bounds. The fresh object carries no real width or height, so the computed sample size probably never rises above one, and `decodeFile` loads the whole image. The fix is to pass `options` in place of `decodeOptions` when computing `inSampleSize`. The inline comment then needs to say the same thing. The `null` fallback that returns `imagePath` stays as it is.

A test should produce a result that differs depending on whether the subsampled decode happens. A 40×30 PNG with white odd columns, resized to 10 wide, comes out white at pixel (5, 3) only when it is first decoded at half size from its bounds. When decoded whole, it comes out black.

Separately, in the method that writes the output file, the `FileOutputStream` leaks if `write` throws. Wrapping it in try-with-resources closes it on every path and keeps the same return.